The promo factory still fetches its PromoManager through the unclear `b.c().b(a_2.a(...).a)` chain. The other DI factories resolve bindings through the Kodein direct API with a type token. This factory should do the same, so lookups read consistently and behave the same everywhere.

PromoTrackerFactory resolves its PromoManager by calling `c()` on the `p` context. It then calls `b` with a key built by `a_2.a(PromoSourceRefD1().a)` and a null argument, and casts the result. What those single-letter calls do is unclear from this file. The sibling factories (PromoRouterFactory, PromoStoreFactory, PromoCardFactory and others) and UserProfileModule are moving to `dkodein.Instance(TT(ref), null)`. Leaving this one on the old path would mix two lookup styles, and it would keep the `a_2` import alive only here.

I keep the PromoSourceRefD1 reference, the null argument and the `as PromoManager` cast exactly as they are. The doc comment about failing fast on a wrong type therefore still holds. The `a_2` import goes and `org.kodein.di.TT` comes in.

I still need to confirm that `TT(PromoSourceRefD1())` produces the same key as `a_2.a(...).a`. A test should check that invoking the factory with a real container returns a OneMonthInstallPushProvider backed by the bound PromoManager.